The more sheet on a ring row offers collect, download, share and play, but there is no way to put that ring into one of my ring bills. The bill option exists in the sheet's types but does nothing. The ring-bill bottom sheet only ever adds whatever is playing, and it still calls helpers and bindings this project no longer uses, so it cannot be opened from the home list. I want a "加入铃单" entry on the row's more sheet that opens my bills and adds that row's ring to the one I pick. The user should see "添加成功" and the bill's count should go up.

Right now RingBillDialog reads the ring to add from `playerViewModel.currentMedia().value` and sends its `mediaId`, or an empty string when nothing is loaded. That works only if the dialog is opened from the player. If I open it from a list row, it would add the playing ring rather than the row's ring. The dialog is also written against names that probably no longer fit this project. It uses `DialogRingBillBinding`, `request { api().… }`, `PlayerBinder.bind` and `DimenUtils.dp`. Wiring it into the more sheet means bringing those in line first.

The main need is a way to hand the dialog a specific ring. I'll pass it through the fragment's arguments under an "id" key rather than adding a constructor parameter. A BottomSheetDialogFragment can be recreated by the system, and only arguments survive that. In `bindItemClick` the id becomes `arguments?.getString("id")`, then the playing item's `musicId`, then an empty string. I keep the player fallback so the dialog still behaves as before when it is opened without arguments. I also keep the existing behaviour of sending an empty id when there is neither. The player's current item now comes from `getPlayingMusicItem()`. The view model stays scoped to the dialog and is bound with `bindPlayer`.

For the network calls I'll go through `NetRepository`. Listing bills uses `getRingBell`, which I believe is already there. Adding a ring and creating a bill need new repository methods alongside it, `addRingSheetItem` and `addRingSheet`, each wrapped in `safeRequest` like their neighbours. The dialog already pipes results through `onSuccess` and `onError`. Those helpers need to exist in this package: one runs a block on success and passes the result on, the other shows the error message as a toast. The binding becomes `FragmentDialogRingBillBinding`, and the spacing values switch to the `.dp` extension. Both still need a check that they exist under those names.

Outside the dialog, `MoreSheetHelper` gets a "加入铃单" entry, placed before play. The `BILL` branch stops being a no-op: it shows a RingBillDialog whose arguments carry `ring.id`, and `UPLOAD` stays a no-op. The create-bill flow in the dialog needs a name prompt, so a small dialog in `SettingsNavigator` asks for the name and rejects blank input with a toast. In `RingBillAdapter` the `let` becomes `also`. That does not change behaviour, since the return value is unused.

A few edge cases are worth checking. If the user has no bills, the list shows only the fixed CREATE entry. Tapping that should lead into creation, not an add with a CREATE bean's id. I should confirm the click handler still separates those cases. The request runs in the host activity's lifecycleScope, as the existing comment says. If the activity is gone, the add is simply skipped, and that is acceptable here.

The test should go through the real path. It creates a bill named "我的最爱" through the repository, then opens the home list. It taps a row's `btnMore`, taps "加入铃单", waits for "我的最爱" to appear and taps it. It then waits for the "添加成功" toast. Finally it reads the bills back and asserts that the single bill's `ring_sheet_items_count` is "1". That pins down that a ring actually reached the bill, though not which ring it was. I'll fold this into the existing more-sheet test after the download step, since that test already has the row and sheet on screen.